The branch details sheet no longer builds against the reworked distance formatting helper. It should still show the distance from the user to the branch, using the localized primary and secondary unit labels, so the sheet compiles and reads the same to users as before.

Right now the sheet formats the distance with DistanceUtil.formatDistance. It passes three things: the metres from branch.distanceTo at the user's latitude and longitude, and the distanceUnitPrimary and distanceUnitSecondary strings. The model classes are being reshaped around ErrorItem and BranchItem, and DistanceUtil is probably changing with them. The variant that takes explicit unit labels now appears to be formatDistanceWithUnits, so the old call no longer matches what the sheet needs. I still need to check what formatDistance itself does now.

The smallest fix is to point this call at formatDistanceWithUnits and keep the same arguments. I don't want to drop the labels and rely on a default, because the sheet is meant to show the localized unit strings from resources. The distanceTo value is still a float in metres, so nothing else in the call changes. A test should fix the formatted text for a distance below and above the unit switch point, using both resource labels. Other callers of the old helper probably need the same update.